Several public methods on the position box, and on related boxes and managers, carry an unclear `$ProfinanceApi_release` suffix. Examples are `positionMessageProcessing$ProfinanceApi_release`, `processTempPositions$ProfinanceApi_release` and `closePositionMessageProcessing$ProfinanceApi_release`. Every caller, including the connector and the tests, has to type these awkward names, and the names look like something no one should call. I want these methods to have plain, readable names across the library, with no change in behaviour. The connector, the tests and any other callers should use the clean names so the API reads naturally.

Today `PositionBox` exposes several public final methods whose names end in `$ProfinanceApi_release`: `closePositionMessageProcessing`, `positionMessageProcessing`, `processTempPositions`, `addPositionToPositionBalance`, `createClosePositionOrder` and `recalculatePositionBalances`. Three of them are called from inside the class itself. `processPosition` calls the close routine when `positionMessage.getQuantity()` equals `0.0d`, and it calls the balance routine when `positionObject.isActive()`. `closePosition` wraps `createClosePositionOrder` before handing the order to the trading manager. Outside the class, `PFixConnector` calls `positionMessageProcessing` for each `PositionMessage` and `processTempPositions` on snapshot completion. `PositionBoxTest` drives the same two methods. The suffix has no clear meaning and does not describe the methods' behaviour. It only makes every call site harder to read.

The fix is a pure rename. Each method keeps its signature, visibility, parameter checks and body. Only the suffix goes, and every call site is updated to match. I am choosing this over adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two entry points per operation and keep the ugly names alive in the public surface. Since the methods are `final` and owned by this library, renaming them outright is simpler.

The same suffix appears beyond `PositionBox`, so the rename has to sweep the related classes consistently. On `SymbolBox` that means `fillAllFavorites`, `uploadUserLists`, `uploadTimeAndSalesFavorites`, `uploadFavorites` and `addInstrument`. On the connection manager it covers `onInCommandFinish` and `sendQuoteMessage`. `SubscribeBox` has `subscribeInstrumentMessageProcessing`, and `ReportBox` has `reportMessageProcessing` and `reportGroupMessageProcessing`. `ExpirationDateGroupBean` has `getOptionContracts`, and `InstrumentBox` has `instrumentFromInstrumentListResponse`. Callers in `PFixConnector`, `NodeClient`, `InstrumentBox`, `SessionDataTest` and `PositionBoxTest` need updating alongside the declarations. A project-wide search for the suffix should catch the rest.

There are a few edge cases to check before finishing. A renamed method must not collide with an existing method of the same plain name and parameter types in its class. I believe none exists, but I will confirm for each class. Anything that looks methods up by string name, such as reflection or configuration, would not be caught by the compiler. I probably have no such uses, but that still needs a look. Intra-class calls are easy to miss, for example the zero-quantity close path and the active-position balance path in `processPosition`, or `closePosition` building its order. They must point at the new names or the class won't compile.

For tests, compilation does most of the work, since any stale reference fails the build. Beyond that, `PositionBoxTest` should keep exercising `positionMessageProcessing` followed by `processTempPositions` and assert the same outcomes as before. `SessionDataTest` should still confirm that `addInstrument` links the continuous symbol. It is also worth keeping a case where a position message arrives with zero quantity, to pin that the close path is still reached after the rename.